The USB face camera code has small readability problems: a local variable used only once to hold a log message, an if statement with an empty then-branch followed by an else, and a redundant return at the end of a void method. Tidy these up without changing behaviour, as part of a broader cleanup.

In UsbFaceCamera the init path stores the string "TakePhotoCallbackByUsb init()" in a local, mTakePhotoSession, only to pass it straight to Logger.info. Its m-prefix makes it look like a field, which is misleading, so I'll log the literal directly. Further down, the cameraHelper check has an empty body when isCameraOpened() is true and does its real work, calling listener.onFinished() when listener is non-null, in the else branch. Negating the condition and dropping the empty branch reads more clearly and keeps the same branching.

The method ends with a bare return after the final listener callback. It is a void method at its natural end, so removing it is safe. None of this should change behaviour. The existing logging text and the onFinished calls stay exactly as they are. A test would only need to confirm that onFinished still fires when the camera is not opened.